StartApp, the Robolectric entry point that starts the app and writes screenshots, only ever runs at the default screen configuration. I want to be able to start it as a tablet in landscape from the command line, e.g. -Dqualifiers=xlarge-land. That lets me see and check the large-screen layout, where the calendar sits beside the pages.

Today StartApp.start() calls AppTest.start(), settles, and writes target/screen.png of the decor view, plus target/dialog.png when a dialog is left open. Nothing lets the caller pick the device configuration. RenewalTest is gaining an xlarge-land test through @Config(qualifiers = ...). That pins the configuration at compile time, though, and StartApp is meant to be run by hand with mvn test -Dtest=StartApp. So I'd rather read a system property and call RuntimeEnvironment.setQualifiers with it before AppTest.start(). Then a single run can be pointed at any qualifier string without editing the class.

The property is optional. When it is absent, the test must behave exactly as it does now. The qualifiers have to be set before the activity is created, because afterwards the layout has already been inflated for the old configuration. The class comment should name the property so it can be found. Whether the tablet layout itself is correct is left to the new RenewalTest case, which checks that the permanent calendar container sits left of the pager. StartApp stays a visual harness.